The helper class behind the liveness check, toasts and dp conversions is called `DisplayUtils3`. The name is numbered and tells readers nothing about what it does. Callers should use a clearly named UI utility class, `UiUtils`, so the code reads naturally. No caller's behaviour should change.

TrackFragment only updates its views when an activity is present and `DisplayUtils3.isActivityAlive(activity)` passes. Other callers use the same class: BaseGridFragment, NameCardOrgsActivity, PullToRefreshListView and more use `isActivityAlive`, `showToast`, `show`, `dp2px` and `dpToPx`. The class name carries a meaningless number, which makes these guards harder to read. This is a pure rename to `UiUtils` with the same method names. I am not splitting the helpers into separate classes, because that would touch far more call sites for no behavioural gain.

In this file I only swap the import and the one call in `onModelsLoaded`. The null-activity check stays as it is. Every other caller has to move in the same step, or the build breaks. That includes comments that mention the old name, such as those in PullToRefreshListView and OssManager. A search for any remaining `DisplayUtils3` references is the real check. Existing tests only need to compile and pass unchanged.